The bind code in the scrapped-order list adapter looks up every text view with a bracketed cast, `(find(R.id.x) as TextView)`, repeated for each field and each state branch. This is noisy and harder to scan than it should be. The "back reason" label is also set through a string template that wraps a single value and adds nothing. I want the bind logic to read cleanly, with the same result as today. Texts and visibility for states 1, 2, 3 and any other value must not change. Nothing the user sees should differ.

In `onCreateViewHolder`, the anonymous `ViewHolder<MyScrapOrderData>` fills six `TextView`s from `data`: band, title, time, content, usedTime and orderState. A `when` on `data.state` then adjusts the layout. State 2 hides the used-time and order-state labels and values. State 3 hides the used-time pair, sets the order-state label to `R.string.back_reason`, and puts `data.reason` in the order-state value. Each lookup is written as `(find(...) as TextView)`. The label text is `"${context.getString(...)}"`, a template around one string, so the extra wrapping only adds noise.

I plan to write each lookup as `find<TextView>(R.id.x)` and assign `context.getString(R.string.back_reason)` directly. Since this file is the only one changing, the `find` on the ViewHolder base probably already takes a type parameter, and I need to confirm that signature before relying on it. I could instead cache each view in a local or field once per bind. That would change more structure than a readability cleanup calls for, so I'm keeping the one-lookup-per-use shape and the existing comments. The `apply` block on the label can stay as it is.

The behaviour should be identical. The same ids are looked up, the same properties are set, and the branches run in the same order. If an id ever resolved to a view that is not a `TextView`, the cast would probably still fail at runtime as it does now, just at a slightly different point. A test should bind a sample item for states 1, 2, 3 and an unmatched value. It should check that the six texts match the data, and that the labels and values hidden in states 2 and 3 are `GONE`. In state 3 it should also check that the label reads the back-reason string and the value shows `data.reason`.